On a section's course list, scrolling down and back up can show a course card with more than one lesson row in it. Recycled cards keep the row from their previous bind, and the new row gets stacked on top of it. Each card should show exactly one course, whatever the list's length or how far it has been scrolled.

When CourseAdapter binds a course card (view type 1), it adds the freshly inflated course view to the holder's rootView. It never clears what that root already holds. The first time a card is bound it is empty, so this goes unnoticed. Once RecyclerView recycles a holder and rebinds it to another position, the old row is still attached and the new one is added next to it. The fix is to empty rootView before adding the row. I prefer this to reusing and updating the existing row, because the bind code already builds a complete new view for each course. Ad cards (type 2) take a different path and are left alone.

The current test uses 7 courses and 9 items, which is too few to force recycling. I'm raising it to 30 courses, which gives 39 items with an ad at every position where i % 4 == 3. The test then scrolls far down and back, goes idle, and checks that every visible child with the card id has exactly one child. The existing checks on Lesson 4's title and the ad at position 3 stay as they are.